Across several fragments, the AndroidX StartActivityForResult contract is imported under the alias StartActivityContract. That alias hides the real AndroidX name, so readers have to look up what it means, and searching for the standard contract name misses these call sites. Drop the alias everywhere and refer to the contract by its real name. How every activity-result launcher is registered and how it handles results should stay exactly as it is.

In this fragment, multipleLauncher, changePICLauncher and taskSelectionLauncher each register with StartActivityContract(). That name is only an import alias for ActivityResultContracts.StartActivityForResult. TaskDexFragment, HistoryCheckoutBalanceFragment, InputPinFragment, TasksFragment and PayrollFragment use the same alias. Nothing is broken at runtime, but the extra name makes the code harder to read and to search. I could keep the alias and add a comment explaining it, but the point is to get rid of the indirection. So I change each import to the plain nested-class import and replace each StartActivityContract() call with StartActivityForResult().

The rename only touches names. Each launcher's callback stays as it is, including the check for result code 2290, the RESULT_OK branches, and the "COURIER_SELECTED" and "TASK_SELECTED" extras. The launchers also stay property initializers, which matters because AndroidX requires registration before the fragment is created. There is one edge case to check in each file: nothing else may already declare or import something called StartActivityForResult, or the new import could clash. Other files that change alongside these probably use the alias too, so I search the project for any leftover StartActivityContract. A normal compile confirms no reference was missed. Behaviour doesn't change, so existing tests for these result paths should pass unchanged, and no new test is needed.